GameCanvas has many static fields whose names do not say what they hold. The field that stores the current volume step is called levelIndex, which misleads readers and tests. Give these fields names that match their use, and update MenuTest to match.

In GameCanvas the static levelIndex indexes ConfigDetail.VOLUME_LEVELS. When sound is switched on, it is set to 3 and GameMedia.volume is read from that table. When sound is switched off, it is set to 0. So it is a volume index, not a level index. Several neighbouring fields are in the same state: comboCount, hintIndex, bonusScore, lastCell, fps, menuCounts, choiceLabels and others. Judging by how they are used, they probably hold upgrade rows, shop cursor and count, the last car, a node search radius and per-level snapshots. I'll rename them all in one pass to volumeIndex, upgradeRow, shopCursor, levelsAtEntry, upgradeTexts and so on. Types and initialisers stay as they are, and nodeSearchRadius still starts at 60.

MenuTest reads the field by its string name through reflection, so the compiler won't catch the rename there. bVolumeChangesTheMusicAndIsKept has to ask for "volumeIndex" in both places. The test keeps pinning the same behaviour. Opening the menu shows index 3. After the key presses, the value comes back as index 2 with GameMedia.volume at 40 when the menu is reopened. I still need to search for any other reflective lookups of the old names.